Two printer-state problems need fixing. When the printer is busy with another operation (operation status -6), the pre-print check reports a generic -1 if the status map has no main status entry, so callers can't tell "busy" from "no status". Separately, when tape feed fails to open the device connection, the connection and access lock stay held, and later jobs can't run.

In checkStatusForBeforePrint, printerStatusAccess fills _LWStatus. The code first returns -1 if the map is null or LabelWriterStatusKeyStatus is null. Only after that does it test LabelWriterStatusKeyOperationStatus for -6. So a map that carries operation status -6 but no main status falls into the -1 branch and the busy signal is lost. I want to move the -6 test ahead of the -1 test and guard it with its own null check. That way "busy" wins whenever it is present, and null or status-less maps still give -1. A test should feed a map with operation status -6 and no status key and expect -6.

In doTapeFeed, when _connection.open() fails, the code logs, sets comErrorStatus to -1 and sends the abort and phase notifications. It never clears _connection.printProcessing, never closes the connection and never releases _accessManager. The next job probably finds access still taken. I'll do those three steps before notifying, using compulsionClose since the open did not complete. It is worth checking that the later cleanup paths don't release access a second time. A test should make open fail and then confirm that a second tape feed can still get access.